The shared Logger and config helpers are moving to an explicit method style, with Logger's debug call renamed to logDebug. The string-length checker still calls the old debug entry point, so it will probably stop compiling. It should use the new call while logging exactly what it logs today.

The string-length checker logs twice through Logger.debug. Once is when it computes the combined byte count from emojisBytes and strBytes. The other is just before it resets the EditText text and selection. The wider migration is replacing property-style access with explicit calls, such as getNaverLoginCookie(), PrefsManager.getInstance() and isLiveSolution(), and Logger is moving to the logX naming that ViewerLogger already uses with logInfo and logError. Once debug is gone, these two call sites break.

The smallest correct fix is to switch both calls to Logger.logDebug and keep TAG and the message templates exactly as they are, so the log output and the byte-counting and selection logic do not change. I don't want a wrapper or alias for the old name, because that would undercut the migration. Other callers of Logger.debug across the project still need a look. A build, or a simple test checking that the returned byte total is unchanged, should confirm nothing else moved.